The parameter null checks in LiveDataUtils.observeOnce go through the cryptic kotlin.w.c.l helper (l.g), as do many other classes. The codebase should use the standard, readable Kotlin runtime intrinsics instead, so the checks are clear and consistent everywhere.

Right now observeOnce guards its three parameters, the receiver LiveData, the LifecycleOwner and the Observer, with l.g from kotlin.w.c.l. The name tells a reader nothing about what the call does, and the same helper is spread across the code base. The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments. I keep the messages as they are, including "$this$observeOnce", so any failure text stays the same. The observe helper and the one-shot observer body need no change.

Other files need the same swap. SingletonHolder also uses l.e for a plain non-null check, which maps to Intrinsics.checkNotNull. PosterMappingKt uses m.p from kotlin.s.m, which becomes CollectionsKt.collectionSizeOrDefault. Some files call the helper by its fully qualified name and need a new import. A test should confirm observeOnce still throws on a null argument and still delivers just one value before detaching.